In PermissionUtil, the code that opens the app's system settings page compares the SDK level against bare numbers (9 and 8). Readers have to know what those numbers mean. The checks should state plainly which Android releases they refer to, and app behaviour should not change.

Right now the settings-intent builder branches on Build.VERSION.SDK_INT >= 9 and <= 8. The first branch uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. The second targets com.android.settings InstalledAppDetails with ApplicationPkgName as an extra. The Chinese comments carry the version meaning (2.3 / API 9, 2.2 / API 8), but the conditions don't. I want the conditions themselves to name the releases, so I'll use Build.VERSION_CODES.GINGERBREAD and FROYO. Those are 9 and 8, so the boundary is exactly the same. The existing comment says the two branches cover every API level, and that stays true.

I'm not changing the structure. The else-if could become a plain else, but that is a behaviour-neutral rewrite I'm leaving out. The same cleanup is being done elsewhere for bare constants, such as the orientation check, so this is consistent. A test only needs to confirm which action gets set for an SDK level of 9 and for one of 8.